The English-to-Urdu search screen does not build against the real androidx Fragment API and the project's current packages. It calls an unexplained `s()` where it needs the host activity. Its lifecycle overrides carry names like `F0`, `K0` and `V0` that match nothing in Fragment. It imports `WordMeaning` and a zip class from packages that no longer fit the project. It also calls dictionary-file helpers by outdated names. The screen should compile, be hostable from the launcher, clean up speech and the database when destroyed, hide the keyboard on pause, and download or unpack the three dictionary archives correctly.

Right now this fragment is written against names I can't map to anything real. `s()` is used everywhere the host activity is needed: building intents and dialogs, reading `dataDir`, creating the `TextToSpeech` engine and the `DictionaryDbHelper`, and showing toasts. It is unclear what `s()` is meant to be. The lifecycle methods are declared as `F0`, `K0` and `V0` with `@Override`. Those aren't methods of the androidx `Fragment` the class extends, so the file won't compile. Even if it did, the cleanup wouldn't be tied to the real lifecycle. That cleanup is stopping and shutting down `tts` and closing `dictionary`, plus hiding the soft keyboard. The sibling fragments, History and UrduToEnglish, are getting the same treatment. The launcher activity hosts this fragment directly, so it has to be a proper Fragment.

The fix is a straight mapping onto the standard API. `s()` becomes `getActivity()`, and `F0`, `K0` and `V0` become `onCreate`, `onDestroy` and `onPause`, keeping the bodies intact. I'm deliberately using `getActivity()` rather than `requireActivity()`. The code already guards on the activity being null in `onCreateView`, in `downloadDictionary`, in the download listener's `onStart` and completion paths, in the speech callback and in `onPause`. Those guards only mean something with a nullable accessor, and `requireActivity()` would throw where the current code quietly returns. The comments that mention the null check need their wording updated to match.

`WordMeaning` should come from `app.model`, which is where the other fragments import it from. The archive class becomes zip4j's `ZipFile`. The `unzip` method only relies on constructing it from a path, asking `isEncrypted()` and calling `setPassword` with a char array. I expect the same calls are available there, but the rest of `unzip`, below what I'm changing, still needs a quick check against that class.

The dictionary-file helpers have been renamed. `needsInstall` becomes `needsDbDownload`, `downloadUrls` becomes `DB_URLS` and `archiveNames` becomes `ZIP_FILE_NAMES`. The subtle part is `needsDownload(databaseFile, dicCount)`. `dicCount` is passed in as 1, 2 or 3 from `checkDatabases`, while the arrays and `needsDbDownload` are indexed 0 to 2. The renamed `needsZipDownload` should get `dicCount - 1` so it looks at the same slot as the URL and archive name that were chosen. Passing `dicCount` unchanged would probably check the wrong entry, and for the thesaurus it would run past the last index.

I'm leaving the rest alone. The download listener still seeds `downCounter` with 1. It replaces that with the stored count when the activity is present, and on completion either resets the stored count to 0 when it is a multiple of 3 or stores the incremented value. The "word" extra passed to `DetailActivity` stays as it is. The speech result dialog and the suggestion adapter keep their logic and only switch their context to the activity.

For tests, the most valuable check is the index mapping. For each of the three archives, the zip-download decision must use the same slot as the URL and file name passed alongside it. A Robolectric-style lifecycle test should confirm that destroying the fragment stops and shuts down `tts` and closes the database. It should also confirm that pausing it hides the keyboard from the focused view. Finally, creating the view with no activity attached should just register the speech launcher and return the inflated view without touching `dataDir`.